The Mars world code is hard to read and maintain. The world name "Mars" is typed out as a literal in several listeners, and the terrain generator's biome provider spells out fully qualified biome class names on every line. I want this tidied so the name lives in one place and the biome code reads cleanly. World detection, drops, spawning and biome selection must behave exactly as they do now.

In the generator, the anonymous BiomeProvider returned by getDefaultBiomeProvider writes org.bukkit.block.Biome in full everywhere: in the getBiome return type, in the three returns (ERODED_BADLANDS, WOODED_BADLANDS, BADLANDS) and in the getBiomes list. Selection compares three seeded sampleBiomeWeight values. Mountain wins when it is at least as large as both others. Otherwise canyon wins when it is at least as large as desert. Anything else falls back to plain BADLANDS. I only want to shorten these to the simple Biome name. The comparisons, the seed XOR constants and the list order stay as they are. That means the file needs an import of org.bukkit.block.Biome. I also have to check that no other class called Biome is already imported or declared in the file. A clash is probably the only reason the full names were written out, and if one exists the short name would resolve to the wrong type.

Across the listeners, MarsOreDrops and MarsEntitySpawner both compare world names against the literal "Mars". I want them to use a shared MarsPlugin.MARS_WORLD. That constant has to hold exactly "Mars", because the match is case-sensitive. A test should pin down the tie rules: equal weights everywhere give ERODED_BADLANDS, and canyon equal to desert gives WOODED_BADLANDS. It should also check that getBiomes still lists BADLANDS, ERODED_BADLANDS and WOODED_BADLANDS in that order.